The click-tracing code in MileageListActivity and several other activities and fragments builds its join points through local helper types in the `unnamed` package instead of AspectJ's own runtime types. We want these classes to use the real AspectJ JoinPoint and Factory API so tracing stays compatible with TraceAspect and the AspectJ runtime. We also want to drop the duplicate wrapper layer.

Right now MileageListActivity imports JoinPoint and JoinPointFactory from `unnamed`. In its static initializer it builds ajc$tjp_0 with makeStaticPart and makeMethodSignature, passing the `onClick` signature for View v returning void at position 324. Then onClick calls JoinPointFactory.makeJoinPoint before the switch, and the finally block reports the result to TraceAspect. These helpers mirror AspectJ's org.aspectj.runtime.reflect.Factory almost one to one: makeSJP, makeMethodSig and the static makeJP take the same arguments. So the fix is to import org.aspectj.lang.JoinPoint and Factory and rename the calls. All arguments stay the same, including the signature strings, the 324, and the (tjp, this, this, v) order. The ajc$tjp_0 field type probably then resolves to JoinPoint.StaticPart from AspectJ. I'd rather switch to the real API than keep the wrapper, because TraceAspect presumably expects AspectJ types.

The same edit applies to InvitationLetterActivity, RechargeForOtherActivity, BookCarActivity, TCarCanelOrderActivity and SexSelectorFragment, plus any other class that still imports the `unnamed` factory. I'll search for remaining uses before removing the wrapper. The build needs the AspectJ runtime on the classpath, and I still need to check that. A test should click a view and check that TraceAspect receives a join point whose signature names onClick. It should also check that a click is traced even when a handler throws.